Clicking a tab in the wishlist variant bottom sheet (colour or size) should move the sheet to that page. It should go through the same event the sheet pager already sends when its page changes, so there is one route for selecting a page. Today a click sends a separate tab-clicked event.

Right now WishlistBottomSheetTabs highlights the tab from wishlistUIState.bottomSheetVariantType.index. A click only sends WishlistEvent.BottomSheetTabClicked(index), carrying the raw Int. The pager's LaunchedEffect already reports its page by sending WishlistEvent.SetSelectorPage with the EntryEnum whose index matches. setVariantBottomSheetSelectedPage now takes an EntryEnum as well. Keeping a second, index-based event means two paths into the same state. So the tab click should send SetSelectorPage too.

I map the clicked index with EntryEnum.entries.firstOrNull { it.index == index }, the same lookup the pager uses. An index with no matching entry gives null. How the handler treats a null page still needs a look. The highlight stays driven by state, so the comment must name SetSelectorPage. The BottomSheetTabClicked handling and the event itself are probably removable afterwards. A test should check that clicking each tab sends SetSelectorPage with the matching EntryEnum and that the highlight follows the state.